The delete-streaming-video flow in DeleteLocatorAction still calls showPrompt on its schedule-flow listener, but the listener interface is being reworked. The confirmation prompt should still reach the listener through the new interface, so the build keeps compiling and users can still confirm deletion.

Today executeAction asserts that mScheduleFlowListener is set. The assertion message says setScheduleListener must be called in ContentViewModel. It then builds a SchedulePromptModelImpl of type DELETE_STREAMING_VIDEO, with onPromptResponse as its callback and the content title as its title, and passes it to the listener's showPrompt. The listener interface is being reworked so that actions use a new set of method names. RentAndRecordActionImpl moves to onExplicitConflictsChanged, for example, and SubscribeActionExecutor moves to onFlowFinished. In this class the prompt now goes through onContentUpdated.

The fix is a one-call rename. The comment that names the dereferenced method must change with it, or it goes stale. The null check, the prompt construction and the early return stay as they are. I still need to look at how implementers handle onContentUpdated so that a SchedulePromptModelImpl is still shown as a prompt. A test should check that executeAction hands a DELETE_STREAMING_VIDEO prompt carrying the content title to the listener, and that the user's response comes back through onPromptResponse.